The operators in app.core, ObservableAny among them, are still built on the project's own Disposable5, DisposableHelper2 and Exceptions2 instead of RxJava's io.reactivex Disposable, DisposableHelper and Exceptions. Handles from these operators therefore cannot be passed straight to code expecting RxJava's types. I want ObservableAny, and the operators alongside it, to use the RxJava types consistently so they interoperate with RxJava directly.

Right now AnyObserver implements ItemObserver and Disposable5. It keeps its upstream as a Disposable5, checks a second onSubscribe with DisposableHelper2.validate, and in the predicate catch block calls Exceptions2.throwIfFatal before disposing upstream and routing the error through onError. None of this logic has to change. Only the types and helpers need to change: Disposable, DisposableHelper.validate and Exceptions.throwIfFatal from io.reactivex. The package is app.core, so the old names need no imports, but the new ones must be imported explicitly. I'd rather switch to the library types than keep a local alias or adapter, because an adapter would leave two Disposable hierarchies wrapped around each other.

This only compiles if every collaborator agrees on the signature. That covers ItemObserver's onSubscribe and the whole set of operators: SingleDoAfterSuccess, SingleDoFinallyOperator, ZipArraySingle, CallbackSingleObserver and the class pta. Those need the same edit. I still need to check whether any callers outside them use Disposable5. Behaviour must stay the same: a rejected second onSubscribe, fatal errors rethrown, and a throwing predicate disposing upstream and emitting the error. Tests should pin all three down.